The comments in AvatarFetcher still refer to methods called b() and e(). The class has no methods by those names; the methods it actually has are cleanup() and loadData(). Anyone reading the comments about the stream field, the fallback avatar exception and the blocking storage call cannot tell which method they mean. Update the comments so they name the real methods. Do not change any behaviour.

Four comments in AvatarFetcher refer to methods by the single letters b() and e(). They are the comment on the stream field, the one above the IOException thrown when the fallback bitmap is null, the one about Tasks.await blocking the caller, and the one inside cleanup(). Where each comment appears and what it says make the mapping clear. b() is the method that closes the stream, which is cleanup() through CursorUtil.closeQuietly. e() is the method that loads the avatar and reports failures through the callback, which is loadData() from the DataFetcher interface. The class is built around the real names, so these stale letters only confuse readers.

The fix is to substitute the real names inside the existing comments and keep the wording and meaning. I want to avoid rewriting the comments more broadly. That would raise the question of whether their claims still hold, for example that loadData() must not run on the main thread, and that question is separate from this cleanup. Nothing executable changes, so no test is needed. A quick grep of the file for any other b() or e() references is enough to confirm none are left.